The generated CORBA helper classes, such as valueExampleHelper, get their type()-lock monitor through a hand-rolled, lazily cached Class.forName lookup on "org.omg.CORBA.TypeCode". That is old pre-Java-5 boilerplate. It is noisy and it loads a class by string name. The lock should use the TypeCode class directly, and the behaviour should stay the same.

Today type() in valueExampleHelper checks _tc and then synchronizes on an expression. On first use it calls classForName("org.omg.CORBA.TypeCode") and stores the result in the static typeCodeClass, which is unsynchronized and non-volatile. After that it reuses the cached value. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom from before class literals were usable. The monitor it produces is the same Class object that org.omg.CORBA.TypeCode.class gives, so a class literal keeps the locking semantics. Other helpers that lock on the TypeCode class, such as aValueBaseHelper and aSubValueHelper, still use the same monitor. The literal also removes the racy cached field and the extra helper method.

I'll replace the lock expression with the literal and delete typeCodeClass and classForName, together with the comment describing them. Other helpers that use the same pattern get the same edit. Their helper is sometimes named loadClass, and the stub's _opsClass caching is probably dead code as well. Before deleting anything I need to check that nothing else references these package-private statics. A test should confirm that type() still returns one shared TypeCode under concurrent first calls, and that recursive calls still get a recursive tc while _working is set.